The multi-select listener on the media list has three names for the same action: onClick, exitMultiSelect and clearSelection. The last two sound like one-way "leave multi-select" calls, but they only toggle. I want a single entry point so that every caller shows what really happens.

Today the binding calls presenter.exitMultiSelect() in two places. The first is the click handler for source 1. The second comes right after ShareHelper.shareMedia, which, per the comment there, only runs when the share has at least one path. Both exitMultiSelect and clearSelection in MultiSelectListener just forward to onClick, which does multiSelect = !multiSelect. So "exit" is really a toggle, and it would switch multi-select on if it were ever called while the mode was off.

I'm removing the two aliases and pointing every caller at onClick. Behaviour stays identical because the aliases only delegated. The binding has to switch both call sites. MultiDeleteCallback's callback.clearSelection() has to become onClick() too. Any layout expression that still names the old methods probably needs a look. A test should check that the source-1 click flips multiSelect, and that a share with a non-empty selection flips it back while an empty one leaves it alone.